When saving a collage fails, for example because capturing or writing the image throws, the app still shows the "saved" confirmation dialog after the error toast. That tells the user the picture was saved when it was not. The output stream to the file is also left open on both the failure and success paths. A failed save should show only the error and no success dialog. The file should be released whether or not the save works.

Right now doInBackground in SaveImageTask opens a FileOutputStream inside the try, compresses the captured bitmap into it, and then triggers the media scan. Any exception is printed, and an ErrorToastRunnable is posted to the UI thread, which also closes the progress dialog. onPostExecute then runs anyway. It shows the photo views again, dismisses the progress dialog, and shows the done dialog whenever pendingFlag is false. The only thing that suppresses that dialog is the share path leaving pendingFlag true, so an ordinary save shows "done" even after the error toast. The stream is a local inside the try, and nothing here closes it.

The smallest fix is to use savedPath, which the task already holds, as the success signal. I set it to null in the catch block, and onPostExecute adds savedPath != null to the pendingFlag check. I could add a separate boolean field or return a Boolean from the AsyncTask. But changing the generic type changes the onPostExecute signature, and savedPath already carries the meaning. A null path means there is nothing to view.

For the stream, I move the declaration of fos outside the try and close it in a finally block. I guard it with a null check because FileOutputStream's constructor itself can throw, and I catch and print any IOException from close. The share flow leaves pendingFlag true, so it skips the dialog regardless. A test should force a save failure and assert that no done dialog appears. A successful save should still show it.